The album list presenter no longer fits the rest of the app. Its reactive imports don't point at the RxJava library the other presenters use. Its view type and teardown hook don't match the base presenter. Toggling the album grid/list setting can dereference a missing view. It should build, follow the same detach lifecycle as the other screens, stop listening to events once detached, and apply the grid setting only to an attached view.

Right now AlbumListPresenter pulls Observable, ObservableEmitter, AndroidSchedulers, PublishSubject and Schedulers from packages under an unclear `a.a` prefix instead of the `io.reactivex` packages. It extends BasePresenter with AlbumListView as the view type. It unregisters from EventBus in an onDestroy override. The other presenters, such as SongListPresenter, ArtistDetailsPresenter and AlbumDetailsPresenter, all tear down in detachView, so that is probably the hook BasePresenter actually calls. If the album list keeps onDestroy, the unregister either doesn't compile as an override or never runs. Either way the presenter stays subscribed after its view is gone. A later GRID_VIEWS event then calls getView().setGridLayout on a null view.

I'll switch the imports to the io.reactivex packages and retype the presenter to AlbumView. I'll move the unregister into detachView after super.detachView(), matching the siblings rather than asking the fragment to call a separate destroy method. The grid branch should guard getView() and call setGridMode. The album list fragment, and whatever implements the view interface, still needs a look so it implements setGridMode. A test should check two things: after detachView, a GRID_VIEWS event no longer reaches the view. While attached, setGridMode receives the current AppPreferences.isGridAlbum value.